The picture tests in this suite open screens the way no user ever does. The QR scanner is built directly with a faked calling activity. Its camera is taken out of a private field by reflection. The full-screen photo viewer gets a hand-written JSON extra, and setup forces a mesh group in behind the app's back. These tests can pass while the real paths to those screens are broken, and they break whenever internals are renamed. Rework the scan and full-screen picture tests so they reach each screen through the app's own navigation, starting from a logged-in home screen and a template store.

Right now `j3_scanQrCodeFromGalleryImage` and `j3_scanQrCodeFromCamera` rely on a local `startForResult`. It builds `ScanQRCodeActivity` with `Robolectric.buildActivity`, sets a calling activity of `HomeActivity` or `AttrActivity` by hand, and idles for 300 ms. The camera test then reads the private `camera` field of `QrBaseActivity` through reflection and pushes a frame through `shadowOf(camera).invokePreviewCallback`. `j4_viewPicturesFullScreen` serialises a `PicturePreviewList` with `JsonUtils` and starts `PicturePreviewActivity` straight from that intent. `setUp` restarts `MeshHelper` and sets a "project" group on the mesh manager so the scanner has something to belong to. None of this proves that a user can actually reach these screens, and the reflection ties the test to a field name.

For scanning, I'll go through the home screen the way a person does. I get a home activity from `AppRig`, create a project (probably with `ProjectJobsTest.create`, naming it "Studio"), and pick the scan entry from the menu by `R.string.scan`. Then I take the activity started for result. I'll put that in one private helper so both scan tests share it. Because the app now creates the project and its group itself, the `MeshHelper` lines in `setUp` can go. I still need to check that creating a project really sets the group the scanner needs. The gallery test otherwise stays the same: click `ivGallery`, register the image stream for the content URI, and feed the result back.

For the camera, I don't want reflection. `ShadowCamera` records the last opened camera id, so `Camera.open` on that id gives me a handle whose parameters supply the preview size. To deliver the frame, I call `onPreviewFrame` on the scanner itself, cast to `Camera.PreviewCallback`. That relies on the scanner activity implementing the callback interface, which I should confirm. If it doesn't, the cast fails loudly rather than silently passing. The back-facing `CameraInfo` at index 0 still has to be registered before the scanner starts, or no camera gets opened and the last-opened id means nothing. I also need to check that a second `open` reports the same preview size the scanner is using. Otherwise the NV21 buffer won't match what the decoder expects.

For the full-screen viewer, the entry point is a template's photos in the store. `TemplateJobsTest` already has `catalogue`, `store` and `openCopy`, but they are private. I'll make them package-visible. I'll also extend the catalogue so the template on sale carries three preview images, plus a `goodsLink` and `previewFile` on its light for the product dialog. The test logs in, opens the store, waits for an `imageView`, and finds the photo `RecyclerView` next to `layoutItem`. It taps the second child and follows through to `PicturePreviewActivity`.

What the test should pin down is that the pager has three pages and opens at index 1, which is the photo that was tapped. That replaces the "2/3" text read from `layoutRoot`. The swipe-to-"3/3" check goes away with the hand-built intent, since the point now is that the tap carries the right position through. The unused imports go: `ComponentName`, `TextView`, `ActivityController`, `Field`, `MeshHelper`, `QrBaseActivity`, `PicturePreviewList`, `ScanQRCodeActivity`, `HomeActivity` and `JsonUtils`. `RecyclerView` comes in.

Other tests are affected too. In `SettingsJobsTest`, `k4_productInfoAndBuyLink` builds `TemplateUseActivity` from its own JSON. It should move onto the same store path through `openCopy`. Its expectations then become the catalogue's model "M1" and that model's shop link, and I'll give it a tall screen qualifier so both recycler rows are laid out. Clicks there should go through `AppRig.click`/`AppRig.tap` rather than `performClick`, to match the rest.